The tracking settings screen has a "Share location to" option that lets me pick a group, but nothing checks that the choice reaches the location fixes my phone sends. A fix sent while sharing with everyone should carry no recipient list. After I pick my group Family, the fixes should be addressed only to Family's members. I want a test that runs end to end with a real second device: it follows me, sits in a group I made on another device, and sees what each fix is addressed to. That way a break in group-targeted sharing is caught before it ships.

The tests in this file so far cover the frequency and time settings and turning sharing on and off. They check the local `config()` DTO and whether `LocationTracker` is listening. None of them look at what a follower actually receives. So the "Share location to" path is unguarded: `home_visibility_group_layout` opens `GroupListActivity`, and the group picked there should narrow who gets my fixes. A regression could leave the UI looking right while the messages still go to everyone, or go nowhere.

The setup has to be real. I sign up a second user with `OtherDevice.signUp`, sign in with `HomeScreenTest.signInWithLocation`, and use `HomeScreenTest.followEachOther` so Olga receives my fixes. Then I need a group that contains her. I could build it through the group UI, but this test is about sharing, not group editing. So I post a node to `/geonodelist/update` through `BackendCalls`, as though my other device had made it: node_type "followers", node_name "Family", owned by me, with Olga in its member association list. To get that into the app I use the drawer's `nav_reload` item, which should pass through `DataSyncActivity` and back to `HomeActivity`. After that I wait for `AppSession.awaitOnline` so later sends aren't queued.

The baseline comes first. I feed a fix, tap `home_button_bar_layout` to start sharing, and wait for Olga to receive a message of type 101 whose content holds my latitude. The parsed content must not have `to_recipient_list`. That fixes the "everyone" case as the absence of the key, not an empty list. I'm assuming that is how the broadcast is encoded; it is worth confirming against the sender.

Next I go through the real settings flow: open settings, tap the visibility row, and land on `GroupListActivity`. Robolectric won't lay out a RecyclerView on its own, so I measure and lay it out at a phone-sized box before walking its children. I click the row whose `group_list_item_name` reads "Family", then press `group_list_done_fab`. The list activity must finish, which I assert with `isFinishing`. Then I back out of settings and let the session idle so the choice is saved.

The choice probably applies only at the next tracking cycle, not to the session already running. So I trigger `AppSession.wakeUp(WakeUpApplication.class)` and wait until the tracker is listening again. Then I feed a second fix 91 seconds after the first, just past the default 90 s frequency, so the tracker doesn't drop it as too soon. I use distinct latitudes (12.9716 and 12.9816) so each await matches the right message and not a late copy of the first. The matcher is a small helper that checks message type 101 and whether the content contains the latitude string.

The test pins down that the second fix's `to_recipient_list` has exactly one entry, and that the entry is Olga's uuid. That proves the group was resolved to its members, not left as a group id. Everything runs inside try-with-resources, so the other device is closed even if an assertion fails. The new imports cover `NavigationView`, `RecyclerView`, `View`, `JSONArray`/`JSONObject`, `UUID`, and the helper classes. No production code needs to change for this test.